The drag-button fragment has a few spelling and style slips that make it harder to read and search. The screen-height field is spelled wrong, and so is the local for the button's current position on release. The portrait-to-landscape conversion goes through a throwaway temporary. The back-key check compares against the action constant through the event instance instead of the class. The news fragment also builds a JSON array it never uses. I want these cleaned up with no change in behaviour: same drag bounds, same orientation conversion, same tap and back-key handling.

Right now FragmentButtonDrag keeps two floats, screenWidth and screenHight. In landscape they are swapped against sdkBaseConfig's width and height, so the drag bounds follow the rotated screen. The touch handler rejects any move that would put newPositionY past screenHight minus the view's height. On ACTION_UP it reads curentPositionX and curentPositionY. If neither differs from the start position, it treats the touch as a tap and calls sdkScreen.showHideDragButton. It then converts the saved position into the other orientation's coordinates. The key listener swallows a back release by comparing event.getAction() with event.ACTION_UP.

None of this is a functional bug. The problems are names and form. "Hight" and "curent" are misspellings that trip up anyone searching for "height", and the explaining comment repeats the misspelling. ACTION_UP is a static constant on KeyEvent, so reaching it through the instance compiles but reads like an instance field and draws a lint warning. KeyEvent.ACTION_UP is the same value and says what it means. In the portrait branch, the local tmp holds screenWidth minus view.getX() minus view.getHeight(), and its only use is to be assigned to yPositionDragButtonLandscape. Writing the expression inline gives the same value with one less name.

I'll rename rather than add accessors or restructure, because the goal is readability, not new structure. The rename touches every use: the field declaration, both orientation branches in setup, the bounds check, the landscape-to-portrait formula, and the comment that describes that formula with its 1080/200/100 example. I'll check elsewhere in the project for any other reference to screenHight. The field is package-private, not private, so something outside the class could in principle touch it, and a leftover use would fail to compile. The current-position locals are scoped to the ACTION_UP case, so that rename stays contained. Inlining tmp is only safe if the evaluation order doesn't matter. Assigning xPositionDragButtonLandscape first doesn't change view.getX(), view.getY() or view.getHeight(), so the values stay the same.

The news fragment's onGetNewsSuccess parses the message into a JSONArray it never reads, then parses it again to build SDKNews. Dropping the unused one removes a wasted parse. A malformed message still throws JSONException from the remaining constructor, so error handling doesn't change.

Since behaviour should be identical, a test should pin the existing contracts rather than anything new. In landscape, releasing the button at a given x and y should set the portrait x to screenHeight minus y minus width, floored at 0. With the 1080/200/100 example that gives 780. Going from portrait to landscape, the landscape x should equal the portrait y, and the landscape y should equal screenWidth minus x minus height. A release with no movement should still toggle the button, and a back-key release should still be consumed. A quick build should confirm nothing else refers to the old field name.